In GestureHand, the field holding the GestureHelper is called gestureTest and the constructor parameter is called gsturt. Neither name says what the object is, which makes the hand-gesture code harder to read. Both should plainly name the helper. Behaviour must not change.

GestureHand keeps a GestureHelper in a private field named gestureTest. The anonymous SgestureHand.ChangeListener calls onHandMove on that field with the angle, the speed and a wall-clock timestamp. The constructor takes the helper as a parameter named gsturt. "Test" suggests a test double, and gsturt is unclear. Anyone reading the listener has to look back at the constructor to find out what receives the hand-move events.

I'll rename both to gestureHelper, which matches the type. The field is private, so nothing outside the class refers to it. I only need to update the assignment in the constructor, which now reads this.gestureHelper = gestureHelper, and the GestureHand.this.gestureHelper reference inside the listener. Callers pass the argument by position, so they need no change. No behaviour changes, so there is nothing new to test. A build that compiles cleanly, plus the existing gesture flow still reaching onHandMove, is enough.